The delete-submission confirmation no longer compiles against the delivery models. The Submission accessors now follow the API's Spanish field names, so the old submission-id and in-team getters are gone. Deleting a delivery from the task detail screen should keep sending the right id and team flag.

The confirm listener for deleting a submission builds its request from the item being deleted. It stringifies the submission's id and its in-team flag through getSubmissionId() and isInTeam(), and the results go into request bodies. The Submission model is probably being brought in line with the backend's field names. Other call sites move to getEnEquipo() the same way, for example the deliveries list that picks the team icon. So the old English getters no longer exist, and this listener has to read getEntregaId() and getEnEquipo() instead.

I keep the String.valueOf conversions as they are, so the id still goes out as its decimal text and the flag as "true" or "false". Only the accessor names move. The rest of the request building needs no change. A test should confirm that deleting a team submission sends its id and "true", and an individual one "false".